Several integration tests name the machines, transitions, pages and modules they create with short prefixes such as "j25", "j23", "j18" and "j9". The prefixes carry no meaning for a reader and look like leftover labels. Please rename these fixture identifiers so each one says what area the test covers, for example "machine…" for the state-machine data-manager tests. Names should stay unique among themselves, and assertions that check ids or names must still match. Readable names make failures and leftover database rows easier to trace back to the test that made them.

The state-machine data-manager test builds its fixtures through the static helper `machine(descriptorId, name, fromOpen...)`. That helper hard-codes states "OPEN" and "DONE" with display ids "wdp/j25open" and "wdp/j25done", plus an auto start transition "wdp/j25start". Each test then passes reference names such as "j25auto", "j25saved", "j25main", "j25source", "j25copy" and "j25named", and transitions such as "j25a1", "j25close" and "j25copied". The "j25" prefix tells a reader nothing. Other test classes use the same pattern with their own prefixes: the hot-key test uses "j23", the page-template test uses "j18", and the business-entity test names a whole module "j9test".

The fix is to swap the opaque prefix for a word that names the area. For this class that word is "machine": "machineauto", "machinesaved", "machineclose", "machineopenName", and so on. The hot-key test becomes "shortcut…", the page test "template…", and the module "scantest". I'll keep the rest of each name, such as "saved", "main2" or "copied", so the intent of each fixture stays visible. I could pull the prefix into a constant and concatenate it. I'm not doing that, because the literals also appear inside expected values such as "wdp/Dashboard/machinesaved", and plain strings keep those assertions easy to read.

The renamed literals have to stay consistent with the assertions. The expected id "wdp/Dashboard/j25saved" becomes "wdp/Dashboard/machinesaved", since the id is probably built from the descriptor plus the reference name. The `getTransition("j25close")` and `getTransition("j25copied")` lookups must follow their transitions. The code element "wdp/j25openName" must match in both the save call and the two display-name assertions. The validation message ids such as "wdp/StateMachineMultipleAutoTransitionAtLeastOneWithoutPrecondition" are real resource keys, so they stay as they are. The "wdp/" prefix and the "OPEN", "DONE" and "INITIAL" node ids also stay.

Uniqueness is the edge case. The hot-key test calls `StateMachineEntityDataManagerTest.machine` on `StateMachineManagerTest.ENTITY`, and so does the state-name test here. Both go through the same helper, so they share the start transition's univ id, which becomes "wdp/machinestart". That was already true of "wdp/j25start", so the rename neither adds nor removes a clash. Reference names must still differ between classes. "shortcutkeys" and "machinenamed" do, and "machinemain" and "machinemain2" stay distinct. If test data persists between runs, rows under the old names may linger in a shared database. The state-name test deletes what it creates in a finally block, but the read-back test deletes only at its end, so probably only failed or crashed runs left anything behind, and that needs a look rather than code.

The other classes need the same treatment. In the business-entity test, the local variable `j9` becomes `scanModule`, and the Javadoc naming the module changes with it. The expected export file names also change to "scantest-businessentitydescriptor.csv" and its siblings, since they appear to derive from the module name. The ids "scantest/ScanCustomer" and "scantest/ScanParty" follow as well. Further files probably carry similar prefixes, and I'll search the test tree for any remaining "j" + digit literals.

No production behaviour changes, so verification is the existing suite. Each test should still pass and still assert the same facts: duplicate auto transitions are reported, a save is read back and then deleted, a second main machine is reported, a copy repoints the save function, state display names resolve, hot-key clashes are reported, page names are unique, and the export yields three CSVs. If a test fails after the rename, it points to a literal I missed.